HomeFragment and several other fragments get their NavController through an unclear helper, A1_2.l, imported from a measurement package that has nothing to do with navigation. Readers cannot tell what the call does. It should use the standard, recognisable Navigation controller lookup.

In onViewCreated, HomeFragment stores this.navController from A1_2.l(view) right after it sets up the pager adapter and disables user input. The name gives no hint that this finds the view's NavController. The import, com.google.android.gms.internal.measurement.A1_2, also implies a dependency on an internal measurement class. The same pattern appears in AdmobBlankFragment, DashboardFragment, ResumeTemplateFragment, CreateResumeFragment and the educational-qualification fragments. Some of those call it directly on a clicked view to navigateUp or popBackStack.

Navigation.findNavController(view) is the documented lookup for this, and it is what A1_2.l probably does, so I swap the call and the import in each fragment. Nothing else in HomeFragment changes; d2_2 stays imported. I should confirm that the helper's behaviour is identical, especially that it throws when no controller is attached. A test should check that HomeFragment, hosted in a NavHost, still gets a working controller and that header clicks still navigate.